A 401 returned by the logout call currently goes through the token-refresh path. That can mean a refresh attempt, a retry, or even the app-wide "session expired" callback, all in the middle of a user's explicit logout. A refused logout should be handed back to the caller untouched, the same way a refused login already is. This keeps logging out predictable and avoids a spurious expiry handling on top of it.

Today `authenticate` returns null straight away only when the request path contains the login path or the refresh path. Every other 401 falls through. If there is a prior response or the path is v3, it calls `expire()`, which runs the token-expire callback on the main thread. Otherwise it reads the current token and tries a refresh and retry. A logout request takes that same route. So a 401 on logout can start a refresh against a session the user is ending, or fire the expiry callback, which probably sends the app through its session-over flow while the logout screen is doing the same. The fix I want is the one the code already uses for login. I'll add a logout path constant next to the others and bail out early when the path contains it. The class comment also needs to say a refused logout is the caller's business. Handling it anywhere past the early check would still risk `expire()` on v3 or retried logouts.

Matching uses `contains`, so I should check that no other endpoint path has "logout" in it unintentionally. I also need to look at the logout caller to confirm it copes with a 401 itself. Tests should pin three things: a 401 on a logout URL returns null without touching the auth service or the expire callback, the same holds for a v3 logout path, and ordinary 401s still refresh.